The data model classes now use a different set of companion holder and lazy serializer factory classes, but SessionRecord still points at the old ones, so it is out of step with the other models. It should use the current classes and keep SessionRecord.Companion and the lazy serializer for segments working exactly as before.

Right now SessionRecord's public static Companion is typed and built as SessionRecordCompanion. Its static block builds a SerializerFactory with argument 21 and wraps it in a lazy value using LazyThreadSafetyMode.PUBLICATION. That lazy value sits at index 10 of $childSerializers, the segments slot, and every other slot is null. The other models, such as Profile, AccountView and Issued, are switching their companions and factory to the new holder types: Profile moves to ServiceFactory for its lazy tags serializer. SessionRecord has to follow, with SerializerProvider as the companion and ServiceFactory in the static block, or it no longer lines up with the rest.

I keep the field named Companion so callers of SessionRecord.Companion do not change. I also keep the local variable, the argument 21, the PUBLICATION mode and the array layout, so only the types change. I still need to check that ServiceFactory gives 21 the same meaning SerializerFactory did, and that SerializerProvider exposes what SessionRecord's callers use. A test should round-trip a SessionRecord that has segments, and check that slot 10 resolves the segments serializer while the other slots stay null.